The reply input on the forum post detail screen has fallen out of step with the smart input component and the bottom input layout. The code still calls the component's old toolbar methods and refers to old view ids for the publish mask, the picked-image thumbnail and its delete icon, so the screen no longer builds against the current component and layouts. Bring this screen in line with them so it compiles again and replying keeps working as before: posting enabled only with an image or enough text, a loading state while publishing, theming, and image preview/removal.

This file holds extension functions on ForumPostDetailListActivity that drive the reply box. Today they reach the bar above the keyboard through binding.smartInputView.toolbar and call setSendEnabled, getSendButton, setSendText, setImageVisible and getImageButton on it. They also use binding.publishMask as the touch-blocking cover during a publish, and binding.bottomInputLayout.imageView and deleteImageView for the picked-media thumbnail and its remove control. The smart input view now exposes its bar through getInputBar(). On that bar the commit button and the image picker icon have new names: setCommitButtonEnabled, getCommitButton, setCommitButtonText, setSelectImageVisible and getSelectImageIv. The layouts probably name those three views coverView, avatarImage and deleteIcon now. That would leave every one of these references unresolved.

The fix I want is a plain one-to-one rename with no behavior change. I could add a thin adapter that keeps a `toolbar`-style surface over the new bar. That would hide the drift for now, but it leaves two vocabularies for the same widget, and the next person reading this would have to map between them. The bar's own names are the ones other screens probably already use, so this file should use them directly. Caching getInputBar() in a local would trim the repetition. I'll keep the direct call at each site so the edit stays purely mechanical and easy to check. The accessor is probably cheap, but that still needs a look if it does more than return a field.

Each function has to keep doing exactly what it does now. resetInputView hides the loading view, disables the commit button, puts its text back to white and hides the cover. showInputPanel does the reverse: it makes the cover clickable, focuses it and shows it, shows the loading view, disables the button and turns its text transparent so the spinner shows through. updateSendEnabled still enables posting when media is attached or the trimmed text is at least two characters. applyInputTheme still switches the bar background between color_1e1e1e and white alongside the hint color. The loading view lookup stays nullable with the safe-call, because the bar may not always inflate it.

setupInputView has a sequence I must keep as it is. It hides the image icon, sets the post label, disables the commit button, and attaches SendClickListener and HoverCallback. Then it shows the image and emoji icons, calls updateLayout, and wires EndButtonClickListener. The hide-then-show of the image icon looks redundant, but I'm keeping the order so updateLayout sees the same final state. The click handlers for the thumbnail and delete control, ImageClickListener and DeleteImageClickListener, move to the renamed views unchanged. In showMediaPreview the thumbnail view swaps its visibility and the image load target, and the minHeight handling (0 with media, dp50 without) stays as it is.

The name avatarImage reads oddly for a picked-media preview. Why it is called that is unclear to me. I'll double-check in the layout that it is the thumbnail slot and not a user avatar, because binding the picker preview to the wrong view would still compile. The same goes for deleteIcon and coverView: I want to confirm that each sits where the old view did, and that coverView keeps the full-screen bounds the mask needs to swallow touches.

For verification, the build passing is the first bar. Beyond that, a UI test should pin down a few things. The post button is disabled for an empty or one-character reply and enabled at two characters or with an image attached. Tapping post shows the loading view and the cover, and blocks taps on the list. A failed or finished publish restores the white label and hides the cover. Picking an image shows the thumbnail, and deleting it hides the thumbnail and restores the minimum height.